The news adapter's lazy factory still resolves the old domain NewsRepository from Koin. The app is moving to the NewsApi contract in the app.api package. Until the factory resolves and returns NewsApi, the news screens depend on the outgoing type, and they may fail to resolve if the old binding goes away.

Today NewsRepositoryFactory is a Kotlin-style Lambda that implements Function0<NewsRepository>. On invoke it calls scope.get with the Kotlin class of NewsRepository and passes the stored qualifier and parameters through untouched. The neighbouring injectors (matches, ads, storage) are being moved in the same way to MatchApi, AdsApi and AppPreferences. So the news factory has to switch its generic type, its return type and its class literal to NewsApi, or it will ask Koin for a type that is no longer the one in use.

I'm keeping the class name and its constructor as they are, so callers that build the factory don't have to change. Because scope.get comes back untyped, I add an explicit cast to NewsApi, the same as the sibling injectors do. The null qualifier and null parameters still pass straight through. The Koin module probably needs to bind NewsApi, and that is worth checking. Any consumer typed against NewsRepository also needs a look. A test should confirm that invoke returns the NewsApi bound in the scope.